Closing-date calculation goes wrong around a year boundary. The latest shipping date can come out in the wrong year when the planned date falls in the previous year. The closing-day search can also loop forever when no matching day exists. It should give correct dates and always finish.

In the date-range setup, `cal` is moved to `dateIndexOfYear - before` to produce `plannedShippingDate`. Then `DAY_OF_YEAR` is set again for `latestShippingDate` on that same, already-moved calendar. When subtracting `before` pushes into the previous year (the comment there warns about this), the second set is read against the wrong year, so the latest date is off by about a year. Resetting `cal` to `date` before the second set makes both offsets relative to the same base. This is simpler than working out the year change by hand.

In the closing-day loop, `dateIndexOfYear` and `dayOfWeek` keep going up while no usable day is found. Nothing stops the loop if every entry in `closingDayArray` is a non-closing day. I'll stop once the index has moved a full `closingDayArray.length` past `cal`'s current day of year, and return an empty string. Callers probably need checking to make sure they handle "". Tests should cover a date in early January with `before` reaching into December, and a closing-day array with no valid day.